When more than one stored notice exists for the same notice type, looking up the last-read notice ID for that type fails instead of returning a value. Updating the read marker for that type hits the same problem. Both should work with several rows per type: the lookup should return the highest notice ID, and an update should be visible on the next lookup.

Today both `getNotice` and `updateNotice` in `NoticeDaoUtil` filter on `NoticeType` and call `unique()`. That only works while at most one row exists per type. Once a second row is stored for a type, for example by calling `addNotice` twice with the same type, `unique()` probably throws because there is more than one match. Enforcing one row per type would mean changing the insert path and dealing with duplicates already in the database. Instead, I make both queries tolerate duplicates: order by `NoticeId` descending, limit to one, and keep `unique()`. The lookup then returns the newest ID. `updateNotice` still creates a new `Notice` when nothing matches, and otherwise modifies the row with the highest ID. Older duplicates stay in the table but no longer affect the result.

The test in `BaseDatabaseTest` should cover that case directly. It adds notices 3 and 5 under type 1 and expects `getNotice(1)` to return 5. It then goes through `OldNoticeUtil.updateNotice` with a JSON payload carrying `data` 8, which probably reaches `NoticeDaoUtil.updateNotice`, and expects 8 on the next lookup. That confirms the update lands on the row the lookup reads.